On the add-invoice expense items screen, an entered amount shows only whole units: typing "12345" displays "123" and the cents disappear. The displayed amount should keep its cents, so "12345" shows as "123.45". The formatted totals should also be free of float-to-decimal noise, and the screen should not keep a static reference to itself after it is destroyed.

Today the text watcher parses the input into d, converts it to a float, divides by 100 and casts to int. That cast is what throws away the fractional part, and the existing comment even says so. Going through float also risks precision loss on larger values. I'll divide d by 100 with BigDecimal.valueOf and then call stripTrailingZeros and toPlainString, so that "12345" becomes "123.45" and an input like "100" prints as "1" rather than "1.0" or in scientific notation. The later rounding block builds the BigDecimal with new BigDecimal(dot), which carries the binary expansion of the double into setScale with CEILING. Because of that, a value like 0.1 can round up to 0.11. BigDecimal.valueOf uses the double's shortest string form, which avoids this.

Separately, finalcontext is a static reference to the activity that is never cleared, which probably keeps the destroyed activity alive. In onDestroy I'll null it, but only if it still points to this instance, so that a newer instance isn't wiped out. Tests should pin down that "12345" shows as "123.45", that "100" shows as "1", and that 0.1 formats as "0.10".